The preview and playback presenters are full of explicit casts that do nothing. Calls to DensityUtils.dp2px are wrapped in (int) casts, an Integer is recast to Integer, and list items are cast to their own element type. These casts clutter the banner and ad layout code and raise IDE warnings. The code should read cleanly and size and position everything exactly as it does now.

In PlaybackBannerPresenter, the close icon for each of the two banner variants is sized with cancelSize = (int) DensityUtils.dp2px(getContext(), 12), and its end margin uses (int) DensityUtils.dp2px(getContext(), 8). The matching code in DevicePreviewPresenter casts the same way for the 80dp ad image, the 24dp close button and its padding. It also casts an Integer config to (Integer), and casts result.getList().get(i) to LoginUserInfo.AdvUrlClass. I'm assuming dp2px already returns int, which would make those (int) casts redundant. I should check its signature before removing them. If it returns a float, dropping the cast would not compile, and if it returns int, removing the cast is correct whatever rounding dp2px does.

The fix is to delete the casts, not to add wrappers or change how dp2px computes. The resulting pixel values passed to LayoutParams, setMargins and setPadding should stay the same. The list cast is probably redundant because the list is already typed with AdvUrlClass elements. That needs confirming in the result type, otherwise the generic code won't compile. Other call sites of dp2px across the project may carry the same casts and are worth sweeping. No behaviour changes, so a clean build plus a visual check that the banner close icon is still 12dp with an 8dp end margin is enough.